InviteCodeFragment never receives its dependencies. Its members injector assigns each field the value the field already holds, so analytics, repository and preferences stay null, or unchanged, after injection. The injector should supply real AnalyticsTracker, Repositories and AppPreferences instances from the dependency graph, matching how the other fragment injectors are meant to work.

Right now InviteCodeFragmentMembersInjector.injectMembers calls injectAnalytics, injectRepository and injectPreferences with instance.analytics, instance.repository and instance.preferences. Those are the very fields being set. On a freshly created fragment each is null, so every injection is a no-op, and the fragment probably fails as soon as it touches one of them. The class has no source of values at all. The fix is to give the injector three javax.inject.Provider fields, for AnalyticsTracker, Repositories and AppPreferences, passed in through a constructor, and to call get() on each inside injectMembers. The static inject helpers stay unchanged. This is the standard Dagger MembersInjector shape. It beats hardcoding instances because the providers keep scoping decisions with whoever builds the injector. The same self-assignment pattern exists in AddressScreenMembersInjector, NewsFragmentMembersInjector, AddressFragmentMembersInjector, LocationScreenMembersInjector and InviteFriendsFragmentMembersInjector, so I'm changing them together.

Adding a constructor means every place that builds these injectors now has to pass providers, and those call sites still need a look. A test should inject a new InviteCodeFragment using stub providers and assert that each field holds exactly the object its provider returned, not null.